User list rows and profile headers cannot yet show several things the server already sends. An authenticated user's name has no verification badge beside it, and nothing marks whether a user is online. Rows have no single value to bind for a user's gender. They also lack a profile line under the name that a subclass could build in its own way. The shared user model needs to carry the authentication flag and the online flag, and to offer these conveniences. The values must survive being passed between screens as well as JSON parsing.

Today UserBean maps the server's JSON keys straight onto protected fields and implements Parcelable by reading and writing its int and String fields in a fixed order. It has isvip with an isVip() helper, but it has no field for the server's isauth or online flags. So those values are dropped on parse, and any screen that receives a user through a Parcel could never see them anyway. I am adding isauth and online as int fields with plain getters and setters, so fastjson fills them by name. I am also adding boolean helpers in the same style as isVip(): isMale() for sex == 1 and isOnLineStatus() for online == 1.

Parcel order is the delicate part. The constructor that reads from a Parcel and writeToParcel must change in step. I put isauth right after isvip and online right after is_invite, with the same placement on both sides, so later fields are not shifted. The badge goes in getAuthDr(), which returns the auth drawable when isauth is 1 and null otherwise. Returning null lets a compound drawable or image binding simply show nothing. I mark it @JSONField(serialize = false) so serializing a user doesn't try to emit a Drawable. It needs a Context, so it uses CommonAppContext.sInstance and guards against that being null rather than crashing in early or test contexts. I could have exposed just the boolean and let each view choose the icon. But a single getter keeps the badge the same on every screen. getInformation() returns position by default as a CharSequence, and subclasses can override it to compose a richer line.

A ic_user_auth drawable has to exist in the common module's resources. Subclasses that extend the Parcel format probably need checking, so that they still call super in the right order. A test should write a bean with isauth and online set into a Parcel, read it back, and check that these and the later fields come through unchanged. It should also check that getAuthDr() is null when isauth is 0 and that isMale() is true only when sex is 1.